The physics code calls vector operations through cryptic single-letter method names (d, a, e, f, c, p, n). That makes setting, scaling, rotating and normalizing hard to read and easy to misuse. Call sites should read as clear, descriptive vector operations, with behaviour unchanged.

In PhysicsWorld, attachBox computes half extents and passes scratch.d(hw, hh) as the box center to setAsBox. The four-argument attachBox passes scratch.d(x, y) as the circle position to attachCircle. Judging by the usage elsewhere, d(x, y) assigns both components and returns the vector, a(v) copies another vector, e scales, f rotates by degrees, c adds, p normalizes and n returns the length. The names say nothing, so every reader has to work that out again. The vector type is moving to descriptive names, so every caller across the physics package has to follow in the same step or compilation breaks.

Here I only swap d for set, keeping the same arguments and the same reuse of the scratch vector. The one thing to confirm is that set returns the vector itself, since both calls pass its result straight on. I also need to check that no caller still uses the old names. A test should check that attachBox centers the box at (width/2, height/2) and that the corner-radius overload places the circle at (x, y).